MineFragment passes bare integers to other screens. It uses 1 as the address page's "addressOperateType" and 2 as the cabinet tab index on the TabSelectedEvent. Nothing explains what these numbers mean, and they can drift from the values the receiving screens check. The values should be named and shared so the intent is readable and stays in sync with the cabinet and address pages.

In MineFragment, the "my_address" branch starts MyShippingAddressActivity with "addressOperateType" set to a literal 1. Another branch builds a TabSelectedEvent(1), sets boxTab to a literal 2, and posts it, so the cabinet jumps to a particular tab. The cabinet fragments and adapter are switching from raw status numbers to shared constants in the config package, such as CABINET_TAB_WAIT_CLAIM and CABINET_TAB_WAIT_OPEN. This fragment should use the same names. Otherwise a later renumbering would silently break the jump from the Mine tab. I'll import ADDRESS_PAGE_FROM_MINE_TAB and CABINET_TAB_WAIT_SHIPMENTS and use them in place of 1 and 2.

The constants must keep exactly the old values, so nothing changes at runtime. ADDRESS_PAGE_FROM_MINE_TAB needs to be 1 and CABINET_TAB_WAIT_SHIPMENTS needs to be 2. I still need to check their definitions to confirm this. The TabSelectedEvent(1) index itself stays a literal because it is a main-tab index, not a cabinet status. The existing comment still applies: boxTab has to be set before posting. A test should check that tapping "my_address" puts 1 in the intent extra, and that the shipments shortcut posts an event with tab index 1 and boxTab 2.